The list selector drawable and the system colour listener pick their colours with raw integer literals such as 2131034465 in place of named colour resources. These numbers say nothing about which colour is meant. They break silently if the resource table is regenerated or reordered, and they make the ripple and press colour logic hard to review. The colour choices should point to named colour resources, with the same selection conditions as now.

In the VivoListSelectorDrawable(Context) constructor, the colour passed to WallpaperDisplayHelper.getColorSafe comes from usesRippleStyle, WallpaperUtils.isRomVersionSupported combined with !f_2.H(), and isVosRomSystem. Each branch ends in a bare literal: 2131034465, 2131034466, 2131034468 or 2131034467. Further down, colorId becomes 2131034479 when the merged ROM version is at least 15.0F and 2131034478 otherwise. SystemColorListener uses the same 2131034465 and 2131034466 for offSetkey, depending on hoverAllowed. These values only hold as long as the generated resource ids never shift. I want each literal replaced by an R.color reference from com.vivo.livewallpaper.box.R, and I import that class in both files.

I keep every condition and branch exactly as it is and change only the constants. The resource entries must exist. The two ids shared with SystemColorListener get the system_color_listener_off_setkey names in both places, so both files point at one resource. The others get vivo_list_selector_drawable_* names. Those colour entries probably need to be declared or renamed in the resource XML, which still needs a look. The literals are sometimes passed straight to getColorSafe and sometimes stored in colorId. A test should check that each ROM-version and ripple-style branch still resolves to the same colour value as before, including the 15.0F boundary.